Every Robolectric test class in the app has to remember to call the database reset in its setup, and some call it in a different order from others. If one class forgets, it quietly inherits rows left by earlier tests. The database should start clean for every test automatically, so individual classes no longer need to handle it.

Right now FixPlaceActProfileTest runs under RobolectricTestRunner, and its setUp calls Screens.server(), then Screens.phone(), then Screens.freshDatabase() before Screens.signIn(PHONE). The other test classes repeat the same freshDatabase() call, but they do not all place it at the same point in setup. SettingActTest has a @Before whose only job is that call. FunctionSetActTest makes the call inside the test method itself. The repetition is the actual problem, because isolation depends on every author remembering one line. I want one shared runner, AppRunner, to do the reset before each test. Every class then switches its @RunWith to that runner and stops calling freshDatabase() itself.

AppRunner still needs to be written. It should extend Robolectric's runner and wipe the database before @Before methods run. That ordering matters, because signIn writes user info into the database and that data has to survive into the test. The rule a test should pin down is simple: rows written in one test are gone when the next test starts. Separately, Screens.follow appears to be changing to followAction(...).get() in other classes, and those call sites need updating too.